Cancelling a pickup should behave the same way as cancelling an express order or submitting an exception report. A loading indicator shows while the request runs. On success, the server's message appears, or "取消成功" if the server gives none, and the screen closes with RESULT_OK so the caller can refresh. On failure, the usual error display appears. The response handling should also be testable on its own.

CancelPickupActivity builds a JSONObject and passes it, with a callback, to RequestUtils.recallPickup inside a try/catch that only prints the stack trace. The callback is probably defined inline around that call. That ties the response handling to the request code, makes it hard to exercise alone, and keeps it apart from the express-cancel, exception-report and evaluation screens, which are getting the same handling. I'll make it a static nested subclass of RrkdHttpStringResponse that holds the activity explicitly. It matches the sibling screens and can be built and called directly in a test. onStart and onFinish toggle showLoading and hideLoading, and onFailure hands statusCode and responseString to dispFailMsg. onSuccess200 reads "msg" with optString, so a missing key falls back to "取消成功", and a body that isn't JSON is caught as a JSONException and keeps the fallback. It then calls showMessage, setResult(Activity.RESULT_OK) and finish. onResponseProgress stays empty. This needs imports for RrkdHttpStringResponse, JSONException and android.app.Activity. The spot where the callback is created still needs a look so it builds this class.

Tests should cover four cases. A success body with "msg" shows that text, sets RESULT_OK and finishes. A malformed or msg-less body shows the fallback and still finishes. A failure calls dispFailMsg with the same arguments and does not finish. The start and finish callbacks toggle loading.